Some activities cast values to the type they already have, such as `findViewById` results to `View` and feed list entries to `Feed`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `PublishFeedActivity`, the empty-hint lookup casts `findViewById(R.id.ll_empty)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The same holds for `(Feed)` on `mPublishFeedList.getFeedList().get(i)` in the loop that swaps in the updated feed and keeps its hide state. That cast is probably redundant because `getFeedList()` returns a typed list of `Feed`. I'll confirm that against the list's declaration before dropping it. If the list were raw, removing the cast would break compilation.

I'm only dropping casts, not restructuring anything, so the runtime result is the same. `SettingReminderActivity` has the same pattern on the cancel and confirm buttons, so I'll clean those too. The `WheelView` cast there stays, because it narrows to a subtype. No new test is needed. The project should compile cleanly without the warnings, and the empty-hint visibility and the feed replacement should behave as before.